The session overview screen has two problems. It crashes on open when the intent carries a null discover tab, or none at all. Callers are allowed to pass null for the tab, so this is a real path and not a misuse. The screen also no longer lines up with its view model's API. It reads equipment, session id, favourite state and program id, and calls the start-tracking and media-cache checks, under names and shapes the view model does not offer. I want the screen to build against the current view model, open cleanly with no tab, and keep the same start-button and result behaviour.

Today `onCreate` reads the discover tab with a hard cast, `intent?.extras?.get("ARG_DISCOVER_TAB") as DiscoverTab`. If the extra is missing, or a caller put null, that cast throws before anything is drawn. The comment next to it admits the problem: all four `create*Intent` factories put the extra, but a caller can hand in null for the tab. So the crash can be reached through the normal factories. Making the cast nullable removes it. I still need to check that the `discoverTab` field is declared nullable and that every later read copes with null rather than asserting.

The rest is about matching the view model's surface. The screen reads `viewModel.equipments`, `sessionId`, `isFavourite` and `programId` as properties. The view model exposes these through `getEquipments()`, `getSessionId()`, `isFavourite()` and `getProgramId()`, so I switch the reads to calls. The same mismatch shows up in neighbouring screens: the filter screen calls `getSessionFilters()`, and the news screen calls `hasMorePages()` and assigns `selectedFilterIds` directly. That tells me this is one alignment pass across the project, not a local rename. I also considered adding property aliases to the view model so this file could stay as it is. I am not doing that, because it would leave two names for the same thing.

For the start buttons, the cache-screen button and the active button both call `prepareSession()`. The view model action that fires the `HumProgramStart` event, with program_id and session_id, is `trackProgramStart()`, so both buttons call that. The active button keeps `trackCategories()` and `trackSessionStart()` before it. The button-visibility branch checks whether videos and audios are cached, or whether caching is off. That check now uses `areVideoFilesCached`, `areAudioFilesCached` and `ensureCacheReady`. I need to confirm that `ensureCacheReady` returns true exactly when caching is usable. Otherwise the negation in that condition would flip which start button appears.

There are edge cases to keep in mind. The video-link branch still dereferences `r!!` and must keep precedence over the cache check. `finishWithResult` has to keep sending the same extras: ID, IS_FAV, TYPE, DATA_POSITION, DATA_DONE and DATA_GROUP_ID. The favourites screen relies on an explicit IS_FAV of false to update its list, so `isFavourite()` must return the same value the old property did. The view model file also needs its own fixes to build: the tracker call's parameter names, the `currentSessionInProgram` assignment, `values.all`, and the Adjust token lookup.

Tests should cover these points:
- Opening the overview with a null tab, and with no tab extra at all, does not crash.
- With media cached, or caching unavailable, the active start button shows and the plain start button is hidden.
- Each start button fires program-start tracking once.
- The result intent carries the view model's session id, favourite flag and program id unchanged.